The trackers tab fragment no longer compiles against the current navigation library and the current tracker adapter API. Callers elsewhere have the same kind of drift. The fragment needs to build and keep its behaviour, with the production-environment flag still applied before the list shows.

Right now the fragment imports navArgs from androidx.navigation. The Fragment-side delegate actually lives in androidx.navigation.fragment, so that import no longer resolves. The same fix is needed in the dialog fragment that has the identical import. The other problem is that trackerAdapter.setProduction(...) is called while the adapter probably exposes isProduction as a Kotlin property now. In that case the explicit setter-style call fails.

I'll switch the import to the fragment package rather than trying to keep the old path working. For the adapter, I'll assign the property directly rather than bring back a setter. The ordering comment matters: the value of viewModel.getIsProductionEnvironment() is still set before `adapter = trackerAdapter`, so the first bind sees the right flag. Related call sites are being moved onto their current APIs too, such as named arguments and getUiState(). A build check, plus a test that rows render for the production setting on first display, would pin this down.